The package/coupon sale fragment is out of step with the reorganized POS code. Business logic, device control, order checks and payment controllers now live in different packages, and several order-check methods have been renamed. Printing has also changed: print data is now built by a dedicated helper and queued through the print manager instead of being run directly. The fragment should build against this structure again. Selling a package should behave as before: the discount dialog, quantity changes updating totals, and the kitchen and order-check prints when new items are sent.

This fragment still refers to the old layout. It imports ItemBL and OrderBL from business.us, DeviceController and OrderCheck from util, and TenderPaymentControllerFactory and TenderPaymentBaseController from tender.dialog. It also calls OrderCheck methods that have been renamed: calcOrderAmountForOrderDiscount, recalcOrder, and the misspelled setPrinHoldItem on the saved check. When new order items exist, it builds the print map with commonUtil.createBindData and prints synchronously through _deviceCtrl.getXmlPrintService().executePrint for "Kitchen" and "OrderCheck". None of this resolves any more now that the rest of the project has moved, so the work is mostly catching the fragment up rather than changing behaviour.

Most of it is mechanical. ItemBL and OrderBL move to com.norretix.pos.business. DeviceController goes to the device package, OrderCheck to the order package, and the payment controller pair to the payment package as PaymentControllerFactory and PaymentBaseController. The @Bean field types follow, and paymentCtrl keeps its role. The discount path now asks orderCheck.calcOrderItemAmountForOrderDiscount() for the target amount. The new name suggests the base is the item amount, which is what the discount dialog should be working from. I will keep the existing guard there: a discount is only offered once packageInfo has an item code, because orderCheck is built from that item. In the quantity handler, recalcOrder becomes calcOrder. That call has to stay before setAmount, since setAmount reads the header totals.

Printing is the less mechanical part. Binding the print data is no longer a CommonUtil job. I will inject a PrintDataBind bean and call createBindData on it, instead of keeping a forwarding method in CommonUtil just for this fragment. Output goes through getPrintManager().addPrintData, which takes a context as well as the template name and map, so I pass getActivity(). The Kitchen/OrderCheck conditions on isKitchenPrint and isOrderCheck stay the same. So does clearing "printHoldTimeItem" only for the order check.

One thing needs a look before I rely on it. The existing comment says the kitchen print has already used the map by the time the hold-time entry is cleared. That was true when executePrint ran synchronously. With a queue, I have to confirm whether addPrintData renders or copies the map when it is called. If it keeps the reference and prints later, clearing the entry for the order check would also reach the kitchen ticket. I will check the print manager. If the map is not consumed right away, the kitchen job should get its own copy, and the comment should be updated to match. getActivity() can also be null if the fragment is detached when the send completes, so I should check whether that path can run after detach.

The generated PackageCouponBaseFragment_ has to follow the bean changes. It needs to import PrintDataBind_ and PaymentControllerFactory_ instead of TenderPaymentControllerFactory_, and initialise printDataBind in the injection block next to commonUtil. That block already calls getActivity, so the attach-before-onCreate assumption is unchanged. Other callers of the removed commonUtil.createBindData and the old device-controller print service need the same update, but they belong to their own files.

Tests should cover the following:
- The discount dialog receives the item-based target amount, and it is not offered before an item code is set.
- Changing the quantity recalculates totals before the displayed amount refreshes.
- Sending new items with both flags on queues exactly one "Kitchen" and one "OrderCheck" job, with the hold-time entry present in the kitchen data and set to null in the order-check data.
- Nothing is queued when there are no new order items.